Several DAO classes, including DcEmploymentDAO, carry casts that do nothing. Results of getCargoArray are cast to the cargo array type they already are, and the first element of the findByHistory argument list is cast to long[] twice in a row. The noise makes the methods harder to read, draws redundant-cast warnings from the compiler and IDE, and hides the casts that do matter. I'd like these redundant casts gone across the affected DAOs with no change in behaviour: the same queries, the same returned arrays, and the same exceptions for bad arguments.

In DcEmploymentDAO several finder methods build a SQL string and a parameter list, then return getCargoArray(sql, params, DcEmploymentCargo.class) behind an explicit (DcEmploymentCargo[]) cast. This happens in the date-range finder, the case-number finder, findByEarnedVrfCdForSdx, and the method that assigns the result to a local cargo array. findByHistory also pulls its id list out with (long[]) (long[]) args.get(0). The sibling DAOs follow the same pattern: DcSpecialItemsNeedDAO, DcTaxinformationDAO, Dc3RdPartyResDAO, DcServicesMaDAO, DcFacilityDAO, DcMineralRightsDAO and DcDisableDeterminationDAO. Some use the parenthesised form (long[])((long[]) ...), and some call this.getCargoArray.

The array casts are probably left over from a time when getCargoArray returned a loosely typed array. For the bare call to compile against a DcEmploymentCargo[] return or local, getCargoArray must now produce that type from the class argument. The explicit cast therefore adds nothing. The doubled long[] cast was never needed: one cast from Object to long[] is the whole conversion.

I'll drop only the outer, redundant cast and keep one (long[]) on args.get(0). That cast is still needed because the list is raw. Keeping it also matters for failure behaviour. The comments note that in some DAOs these casts run outside the try, so a wrong type escapes as ClassCastException, while in DcEmploymentDAO a null void switch is unboxed inside the try and becomes a GenericRunTimeException. A single cast throws in exactly the same place as a double one, so those comments stay accurate and I won't touch them. I won't restructure the finders or change any SQL or parameter handling. I'll check the other DAOs in the same family for the same pattern so the cleanup is consistent rather than partial.

No behaviour should change, so tests should pin that down. Each touched finder should still return an array of the right cargo type with the same contents for a given query. findByHistory should still throw ClassCastException for a wrong type at index 0 where the cast sits outside the try. DcEmploymentDAO.findByHistory should still surface a GenericRunTimeException for a null void switch. A clean compile without redundant-cast warnings on these lines is the other practical check.